The app crashes when a user leaves a screen or rotates the device while that screen is still loading. One example is pulling to refresh on the home screen and then switching tabs. Another is opening the partner screen and leaving it at once. When the network request finishes, the result is handed to a fragment that no longer has an activity or view, and the app falls over. The wanted behaviour is that late results are quietly ignored, so the app keeps running and the recreated screen still shows its content normally.

Today each fragment starts an asynchronous request and handles the result in a callback. These are handleNav in EventFragment, applyNavs in NewsFragment and PartnerFragment, onPostExecute in AccountFragment, and handleResult in IndexFragment. Each callback goes straight to hideLoading, casts getActivity() to BaseActivity, or calls refresher.setRefreshing. None of them checks whether the fragment is still attached. If the user switches tabs, rotates, or finishes the activity before the request returns, getActivity() is null by then, or the view is gone. The callback then hits a null dereference.

The simplest fix is an early return at the top of each callback when the fragment has lost its host. I could cancel the tasks in onDestroyView instead. That would mean tracking every task reference across five fragments, and a task already queued to post its result could still slip through. A guard where the result arrives covers every route. IndexFragment touches view fields such as refresher, so there I check getView() rather than getActivity(). A recreated activity can still be attached while the old view is already destroyed. In AccountFragment the check has to come after super.onPostExecute and before the showProgress branch that casts the activity. I probably should also look at other callbacks in these fragments for the same pattern.

The test in MainActivityTest should reproduce the race end to end. It sets up MainActivity and settles. It then triggers the SwipeRefreshLayout listener, reached by reflection on mListener because there is no public getter, so an index request is in flight. Next it clicks tab_info, tab_event and tab_account, recreates the activity, and runs a PartnerActivity through create to destroy. Only after all that does it let the pending work finish. Then it asserts that tab_index is selected again and that vp_book still shows the expected book title. That pins down both that nothing crashes and that the fresh screen loads its data.